The activities compare API results and server flags against bare numbers. A result code of 1 means success, marquee types 1 and 3 are used, a spot flag of 1 marks a spot contract, and a negativeId of -1 means the dialog shows no negative button. The same values are repeated across BaseActivity and the other screens with nothing to explain them, which makes the code hard to read and easy to get wrong. Please replace these numbers with named, shared definitions. App behaviour must not change at all.

In BaseActivity, the meaning of each number lives only in comments or in my head. The FX refresh runnable calls setMarquee(3), and the general path calls setMarquee(1). The FX rate callback treats getResultCode() == 1 as success. The market list loop skips entries whose getSpotFlag() == 1 when the screen is ContractMonthActivity. The showDialog helper puts -1 as negativeId to hide the cancel button. The same 1 for success also appears in PositionActivity, NewsActivity, NewsDetailActivity and OrderResultActivity. SplashActivity switches on action flags 1, 2 and 3. Nothing ties these copies together, so a typo or a misread value slips through unnoticed.

I want names that match where each value belongs. The server-defined values go in ApiUtil: API_RESULT_OK, MARQUEE_TYPE_NEWS and MARQUEE_TYPE_FX, CONTRACTMONTH_SPOT, and the three VERSION_CHECK_ACTION_FLAG_* values. The dialog's "no button" marker is a matter for the dialog code, so it goes in DialogBase as VIEW_GONE. That way one constant covers BaseActivity, SplashActivity and AuthAppActivity.

I could define the constants privately in each activity or in BaseActivity. That would keep the duplication, and it would put API meanings in a UI base class. SplashActivity's switch needs compile-time constants for its case labels, so the ApiUtil fields must be static final primitives and not enums or getters.

The values must stay exactly as they are. API_RESULT_OK is 1, MARQUEE_TYPE_NEWS is 1, MARQUEE_TYPE_FX is 3, CONTRACTMONTH_SPOT is 1, the action flags are 1, 2 and 3, and VIEW_GONE is -1. DialogBase probably checks negativeId against -1, and I should point that check at VIEW_GONE too. The comments in BaseActivity and SplashActivity that mention "marquee 1", "resultCode 1" and "-1" still state the right numbers, but they may be worth a look.

The other literals I am touching, callAuthApp(..., 2) and startActivityForResult(..., 1), already have names available (CALL_TYPE_START_UP, REQUEST_CODE). I need to confirm those values are 2 and 1. For tests, I would pin each constant's value, so a wrong value fails a test, rather than testing the screens. I would also check that the FX marquee still updates on the news screens and that spot entries are still left out of the contract month list.